CaptionView builds its logger from its own class through a hand-written name lookup with a cached static field and a helper that wraps the checked lookup error. That is indirect, fragile if the class is renamed or moved, and cluttered. The logger should just be tied directly to CaptionView.

Right now the static logger in CaptionView calls Location.getLocation with the result of a ternary. That ternary checks captionViewClass and, if it is null, fills it through loadClass using the hard-coded string "com.sap.tc.webdynpro.tests.uuie.CaptionView". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can run inside a field initialiser. The string goes stale silently if the package or class name changes. Also, captionViewClass is declared after logger, so the cache is always null when the logger is initialised and only ever gets written once.

A class literal, CaptionView.class, gives the same Class object, is checked by the compiler, and cannot fail at run time. With that in place the cache field and loadClass have no purpose. I should check that nothing else in the project uses captionViewClass or CaptionView.loadClass before removing them. The sibling views and controllers use the same pattern and get the same treatment. A quick test should confirm the class still initialises and that the logger's location name matches the fully qualified class name.